In the cross-promo fetch code, the array parsed from the server's "cross" key is held in a local called `words`. It holds promo entries, not words, so the loop reads misleadingly. Give it a name that matches its contents, with no change in behavior.

In `CrossPromoFetchRunnable`, when the JSON response has `success` equal to 1, the code reads the "cross" array into a local named `words`. It sizes `task.activity.crossEntries` to that array's length and loops over it, building one `WordEntry` per object. The name `words` is a holdover that says nothing about the data. Each item carries ID, LOGO, IMG1, NAME, DESCRI and URLL fields for a cross-promotion entry. I'll call it `crossList` to match the JSON key. I'll keep `WordEntry` as it is, because renaming a type touches other files. The nearby renames I'm doing (constructor parameters, `elapsedSecs` to `remainingSecs`) follow the same pattern: only local names change.

This is a pure rename inside one method. I must update all four uses: the declaration, the array sizing, the loop bound and the `getJSONObject` call. If I miss one, it won't compile. Behavior stays the same. A missing key still throws a JSONException that ends the loop, and the remaining slots stay null. There's nothing new to test beyond the existing parsing behavior.